In RunnableRunner, the exception variables in the catch blocks are named e2 and e3 next to a plain e in the first block. The numbered names are confusing and look accidental. They should use one consistent name so the handlers are easier to read and maintain, with no change in behavior.

RunnableRunner has two try blocks, and each ends with a chain of catch clauses. The first block catches RejectedExecutionException as e, then NullPointerException as e2, then Exception as e3. Each handler sets exe to false and logs a message under the "AlogReceiverSub" tag. The later block follows the same naming: NullPointerException and Exception are caught as e2 and e3, and after logging each handler calls this.thread.interrupt(). None of the handlers uses its exception variable. The numbering suggests the names would clash, but each catch parameter lives only inside its own clause, so they cannot.

I'm renaming them all to e. I'm not merging the clauses into a multi-catch because each one logs a different message, and I want to keep those messages as they are. The log text, the exe assignments and the interrupt calls stay untouched, so behavior does not change. No test needs new assertions. The file only needs to compile, and any existing tests should still pass.